The slot-grid drawing in the building level cost category hard-codes 18 as the cell size, even though the same class already lays out cells with SLOT_SIZE. The panoramic base category and the JEI link box have the same problem. The width of the drawn cell should follow the shared slot size so that layout and drawing cannot drift apart.

Right now BuildingLevelCostCategory places each cell at startX/startY plus a multiple of SLOT_SIZE. The translucent fill and the four one-pixel borders, though, are drawn with a literal 18 for the far edge. If SLOT_SIZE is 18 the result looks right, but only by coincidence. If it changes, cells would overlap or leave gaps, because the spacing would no longer match the painted area. I plan to replace each literal 18 in the fill calls with SLOT_SIZE. This is the smallest fix that keeps geometry and spacing in one place. I'm not adding a new helper, because each file repeats the same five fills, with JeiLinkBox using its own colours.

The inner offsets, slotY + 17 and slotX + 17 for the bottom and right borders, stay literal here. Those still assume an 18-pixel cell, so they are only consistent while SLOT_SIZE is 18. I should note that for a later pass rather than claim full parameterisation. The panoramic base and JeiLinkBox fills get the same treatment. So do JeiLinkBox's hover bounds, the ScreenRectangle for the "…" button, and the text centring. Rendering should stay pixel-identical, so a check only needs to confirm that the cells look unchanged.